The custom SwipeRefreshLayout that handles a nested ListView overrides a method named `a()` and calls `b.h.k.k.b(...)`. These names do not exist in the real AndroidX API. The class should compile against AndroidX so pull-to-refresh only starts when the visible ListView is already scrolled to its top.

The class overrides an unclearly named `a()` and, for a visible ListView found among the first child's children, returns `k.b(listView, -1)` from an import `b.h.k.k`. If it finds no ListView, it falls back to `super.a()`. Against the published androidx.swiperefreshlayout artifact, the method the layout calls to decide whether to start a refresh is `canChildScrollUp()`. So `@Override` on `a()` fails, and so does the `b.h.k.k` import. I rename the override to `canChildScrollUp()` and delegate to `super.canChildScrollUp()`. For the scroll check I use `listView.canScrollVertically(-1)` directly. It is a platform View method, so I don't need the compat helper, which would pull in ViewCompat only for this one check.

The detection logic stays as it is. It looks only one level into the first child, returns at the first ListView it finds, and returns false when that ListView is not visible. Other files that probably used the same odd names still need a look. A test should check that refresh is blocked while the ListView is scrolled down and allowed once it reaches the top.